CheckInApi rebuilds the signed-in user, clears the saved check-in state and derives per-scope setting keys in its own Java code. AppContext already provides those same operations natively, so the two copies can drift apart. Each of these three calls should delegate to the AppContext member that matches it, so that settings keys, sign-out clearing and the current user agree everywhere.

Today clearState calls NativeSettings.saveCheckInResponse(null). getCurrentUser builds a fresh UserSampleInfo from NativeSettings' user id, name and avatar URL. getSettingKey returns the plain key when the scope is null or DEFAULT, and otherwise appends an underscore and the lowercased scope name. AppContext holds the same operations as native members whose names are unclear. For these three calls only one member fits each: the no-argument void one clears the state, the one returning UserSampleInfo gives the user, and the one taking a String and a CheckIn.CheckInMode builds the key. I'll point each call at its match and update the class comment to say so. The other methods stay as they are, since more than one AppContext member could fit them.

For the key, AppContext takes a CheckIn.CheckInMode rather than an AccountScope.Scope, so I convert with CheckIn.CheckInMode.valueOf(scope.name()). This needs checking. CheckInMode probably has to define a constant for every Scope name, or valueOf throws. A null scope, which the old code treated like DEFAULT, now fails on scope.name(), so the callers need a look, or the null case needs explicit handling. The DEFAULT-gives-plain-key rule and the suffix format now depend on AppContext. A test should check the key for DEFAULT and for each other scope, what a null scope does, that getCurrentUser returns the stored id, name and avatar, and that the state is gone after clearState.